In the shopping cart, the select-checkbox response can apply to the wrong item. The response reads the product from the row's view holder when it arrives, but by then the list may have scrolled and that holder may show a different product. The result and the redrawn checkbox then go to the wrong item. Also, deleting an item leaves the selected count and total stale until something else refreshes them.

Right now the select request attaches the adapter's ViewHolder as its object, plus an "isChecked" flag. When the response comes back, the handler takes the holder and reads holder.model to find the product. It runs the delisted and "bijiao" mixing checks against that product. Then it redraws holder.cbSelected from product.getIsSelectedInCart(), with the listener detached so no new request fires. The trouble is that RecyclerView-style holders get recycled. If the user scrolls while the request is in flight, holder.model can point to a different product. The selection logic then hits the wrong product, and the checkbox of an unrelated row is rewritten. My fix is to capture the model when the request is made and store it under a "product" key beside "isChecked". The handler then works on that product no matter what the holder shows now. I keep the holder because it is still the way to redraw the box.

The redraw happens only when holder.model is still that same product, compared by reference. If the holder has been rebound, the adapter's own binding already draws the correct state from the model, so touching the box would be wrong. updateSelectedCount still runs either way. Separately, the delete success path removes the product and notifies the adapter but never recalculates the selected count. I'll call updateSelectedCount there as well. A test should start a select, rebind the holder to another product before the response arrives, and check two things: only the original product's flag changes, and the other row's checkbox is left alone. A second test should check that deleting a selected item lowers the count.